The camera user/password settings screen carries its own copies of the same chrome setup that several other settings screens also copy: hiding the title, making the status bar translucent, measuring the status bar height to place a coloured strip under it, and a small helper for long toasts. Every copy has to be kept in step by hand. I want this screen to get that shared behaviour from the common place the other settings screens use, with no visible change: same colored strip under the status bar, no title bar, and the same long toast messages when the password change succeeds or fails.

Today the settings-user activity extends plain Activity. In onCreate, after the early finish() when there is nothing to edit, it calls requestWindowFeature with FEATURE_NO_TITLE, adds FLAG_TRANSLUCENT_STATUS to the window, and then adds a View to the decor view. That view's height comes from a private static getStatusBarHeight, which looks up the "status_bar_height" dimen. The activity also has a private showToast(int) that shows a resource string as a long toast. SettingImgEncodeActivity and SettingOSDActivity carry the same blocks word for word, so I am changing them the same way.

I plan to switch the superclass to BaseActivity and let it own the no-title request, the translucent-status flag and showToast. I will drop those lines here and delete the local helpers. The status-bar height moves to a static LuUtil.getStatusBarHeight, which SettingAlarmTriggerOpActivity also calls even though it still extends Activity. That is why the height lookup belongs in a utility and not only in the base class. I am keeping the colored strip view in this activity, because its color and its place relative to setContentView stay as they are today.

The risk is ordering. requestWindowFeature has to run before any content is set, and the translucent flag has to be on before the strip is drawn. I still need to check that BaseActivity does both in its own onCreate, before this class goes on past super.onCreate. The early-finish path matters too. If the base sets window features first, that is harmless even when the activity finishes straight away. I also need to check that BaseActivity's showToast is reachable from here, is not private, takes a string id and uses a long duration. The result-handling code here still calls showToast, and the Toast import stays, so once the local helper is gone I should see whether that import is still used.

To test, I would open the screen and confirm there is no title bar, the status bar is translucent, and a strip of color_top_bg as tall as the system status bar sits under it. I would also confirm that a successful or failed password change still shows its long toast.